Presenters import BasePresenter from many different packages (base, presenters, presenter, mvp, app.presenter and others), and some helper types such as MappedFlow also come from scattered packages. Every presenter should extend the one shared BasePresenter so the code stays consistent and compiles against a single base class.

This presenter file currently imports BasePresenter from base and MappedFlow from flowutils, next to the other flowutils helpers. Other presenters pull their base class from presenters, presenter, mvp, app.presenter, app.ui, tabstart and several more packages, and a few extend a BaseViewModel instead. The consolidated base class lives in app.base, so I point this file's import at app.base.BasePresenter. MappedFlow belongs with the app.mapping code, so it comes from there. The remaining flowutils imports (BasketFullErrorAction, CombineLambda, DerivedFlow, MultiCombineLambda) keep their current package.

Changing imports across files is cheaper than adding aliases or typealiases in each old package, which would keep the scatter alive. Some neighbouring files also need collaborator imports fixed, such as PepperRepository replacing SdkHelper or SdkRepository, and BundleCompat replacing ActivityExtensions. The existing call sites still need a check that they match the app.base constructor, for example the BasePresenter(1) call in LoginStateViewModel. A compile of all presenter modules is the real test. A small test that builds this presenter and observes a MappedFlow value would confirm the relocated type still behaves the same.